The application class no longer builds against the rest of the project: one import points at a package path that does not resolve, it extends a base class the project probably no longer provides, and a startup call's result is stored in the wrong type. It should compile and start normally again.

Right now MyApplication imports ChannelSetup from a bare sysalia package while its neighbours, ChannelFactory and SignatureChecker, come from app.sysalia. It also extends base.BaseApplication, which probably no longer resolves, and it keeps the result of SignatureChecker.checkKnownSigners in a String, although that method now appears to return an int. I will move the import to app.sysalia, have the class extend android.app.Application directly instead of adding a new intermediate base, and store the result as an int.

The startup try block stays as it is. A failure in that check still skips createUsbNotificationChannel, as the existing comment says. SignCheck.verifySignOne still needs a look to confirm it accepts an int. Anything that relied on methods inherited from the old base class also needs checking. A test should confirm the project compiles and that a normal startup still creates the USB notification channel.